The hero's equipment slots are named as if they were attacks: the class, the hero's slot array, the current slot and the static table of values read from zhuangbei.xml. Task's static table is also misnamed. The names should say what the data is, with no change in behaviour, so that load, save and stage-reset code is easier to follow.

The class comment already says each object is one of the hero's equipment slots, with its value taken from /zhuangbei.xml. Yet the class is called Attack, its value table is called frames, and Hero keeps the slots in attacks and currentAttack. Task's static table, steps, probably does not hold steps either, but I still need to check what it stores. Adding comments would leave every call site misleading, so I am renaming instead. That means Hero, StageScene's init and save code, MainMenuScreen's restore loop, SaveTest, and this loader, which empties the two hero slots in mode 2 and nulls the static tables between stages.

Only identifiers change. The save keys "zhuangbei" + index and "curzb" stay as they are, so existing saves still load. Nulling the value table must still make the next loadAll re-read the XML, because it only loads when the table is null. The SaveTest round trip should still show that the current slot's level survives a save and load, and that it is the same object as the stored slot.